The item model behind the tickets category grid uses vague or misleading field names (itemName holds an identifier, feature holds only the single-form feature, hasReceiver really controls whether received tickets are fetched). This makes the view model hard to read. Rename the fields so each says what it holds. Behaviour must stay the same.

In TicketsViewModel I build FormCategoryItem entries in three places. One-form features become items whose itemName is the feature id and whose feature holds the whole feature. Categories of multi-form features become items whose itemName is the category id as a string, wrapping a MultipleFormCategoryItem with categoryItem and hasReceiver. When isMore is true, a trailing entry with itemName "more" and isMore = true is appended. The names hide intent: itemName is an id, not a display name. And hasReceiver, going by what the data does, decides whether received items are fetched.

I am renaming the constructor parameters to id, singleFormFeatureItem, category, fetchReceived and isMoreCategory, and I am changing no values. Everything else reading these properties also has to be updated, probably the adapters or views that bind FormCategoryItem and MultipleFormCategoryItem and any code that checks isMore. The "more" id string stays the same. Existing tests that build these items need the new names. A test should check that the one-form, per-category and "more" entries still carry the same ids and flags as before.